Several dialog fragments receive their data only through constructor parameters: the message-price picker, the noble reminder, the generic item list, the intimacy detail, the VIP success, the crash notice and the rotating-pan result. When the hosting screen is recreated, for example on rotation, Android rebuilds these fragments and they either fail to come back or lose what they were opened with. The same dialogs should reappear after recreation with the same content. This includes a choice the user already made, such as the message price picked before the screen turned. Existing call sites should keep working unchanged.

Right now each of these dialogs holds its inputs as primary-constructor properties, for example `NobleRemindDialog(var banType: Int, var nobleLevel: Int)` and `UserMsgChargeDialogFragment(private var mMessageGold: Int)`. This works the first time the dialog is shown. When the activity is recreated, though, the FragmentManager builds the fragment again through reflection with a no-argument constructor. None of these classes has one, so restoring them fails. Even if it did not fail, the values would be gone, because they never reached the fragment's saved state.

The standard fix is to carry the inputs in the fragment's arguments bundle, since the framework saves and restores that bundle. I still want every caller that writes `NobleRemindDialog(2, 3000)` to compile unchanged. So each class gets an empty primary constructor plus a secondary constructor with the old signature, and that constructor fills `arguments` using `bundleOf`. The old properties become getters over `requireArguments()`. A companion `newInstance` factory would also work, but it would mean touching every call site for no gain.

`mMessageGold` is mutable: the user taps a price and the dialog remembers it. Its setter therefore writes back into the arguments bundle. The choice then lives in saved state and survives recreation instead of resetting to the value the dialog was opened with. The other properties can be read-only.

Some values are objects, not primitives. `BaseItemDialog` takes a `MutableList<BaseItem>`, so I store a copied `ArrayList` and make `BaseItem` implement `Serializable`. `IntimateDetailDialog` stores an `IntimateInfoBean` and a `UserInfo` with `getSerializable`. I still need to check that both of those, and the nested `IntimacyDTO`, really are serializable; otherwise saving state will throw.

There is one trap. Some screens build a `BaseItemDialog` and then assign `arguments = Bundle()` to it. With the data now living in arguments, that assignment would wipe the list. I am overriding `setArguments` in `BaseDialogFragment` so that a later bundle is merged into the existing one, with the later bundle winning on a shared key, instead of replacing it. Passing the same bundle or null keeps the plain behaviour. That covers the `BaseDialogFragment` subclasses. I should also look at whether `MVVMBaseDialogFragment` derives from it and whether any callers of the MVVM dialogs reset their arguments the same way.

The test should recreate a plain `FragmentActivity` hosting four of these dialogs:
- the price picker, with a price tapped before recreation;
- the noble reminder with ban type 2 and level 3000;
- the item dialog with its list and an empty bundle set afterwards, the way real callers do;
- the intimacy dialog.

After `recreate()`, I need to check each one. The noble text should be the microphone message with the third noble level. The item adapter should still list "Report" and "Block". The intimacy count should read " 20 ", taken from `need`. Tapping finish on the restored price dialog should post 50 to the "USER_MESSAGE_PRICE" bus. That last check pins down that the picked value, not the opening value, survived.